The product list adapter launches its detail, login, order-check and points order-check screens with bare numeric request codes (675, 6868, 47492, 5). The same numbers are repeated in other adapters, and nothing ties each number to the screen it belongs to. A reader cannot tell what a code means, and a typo would silently break result handling. Each launch should use a request code owned by the screen being opened, shared by every caller. The points price label also carries a pointless empty-string prefix that should be tidied at the same time.

Today `ProductAdapter.onClick` branches on the view id. A tap on `Item1`/`Item2` serializes the product and starts `ProductInfoActivity` with 675. The put buttons send a user who is not logged in to `UserLoginActivity` with 6868. Otherwise the order goes to `OrderCheckActivity` with 47492 when `ShopID != 1`, or to `PointsOrderCheckActivity` with 5. These numbers mean something only to whichever `onActivityResult` in the host activity compares against them. The comment above the detail launch even repeats "675", so the number lives in two places in this file alone. `OrderCheckItemAdapter` opens the same product screen with its own literal 675, and `OrderEditItemAdapter` and `OrderItemAdapter` each repeat 4657 and 46527 for the pay and comment screens.

I'll have each launched activity own its request code as an `ACTIVITY_ID` constant, and every caller will pass `ProductInfoActivity.ACTIVITY_ID`, `UserLoginActivity.ACTIVITY_ID`, `OrderCheckActivity.ACTIVITY_ID` and `PointsOrderCheckActivity.ACTIVITY_ID`. The other adapters will use the same constants for `ProductInfoActivity`, `OrderPayManageActivity` and `AddOrderCommentActivity`. I could instead put named constants inside `ProductAdapter`, but then `OrderCheckItemAdapter` would either reach into this adapter or keep its own copy. A per-adapter constant still leaves two names for one screen. Keeping the code on the target activity gives one definition per screen, and every caller refers to it by the class it is already starting. The comment on the detail launch will name the constant instead of the number.

The risky part is the receiving side. Whatever `onActivityResult` handles these results still needs a look. If it compares `requestCode` against the old literals, the constants must keep the same values, or the handlers must switch to the constants too. Otherwise a returned login or order-check result would go unhandled. The values also need checking for collisions. Before, 5 and 675 were easy to tell apart by eye. Once they are names, nobody sees two activities ending up with the same number unless the definitions are compared.

The string cleanup is a small side task. In the `ShopID == 1` branches, `"" + UiUtil.doubleToString(...) + "积分"` becomes just the converted number plus the suffix. This assumes `doubleToString` returns a `String`, which its use as the left operand of `+ "积分"` suggests. The label text stays the same: 12 points still reads "12积分". The same reasoning applies to the `+ ""` suffixes on the `HeJi` and `HeJiRMB` totals in the order-check adapters, and to some unused local variables there. Nothing in this file's price or discount logic changes. The per-hour/per-day label for other shops, the strike-through reset and `DisRMB1`/`DisRMB2` all stay as they are.

A test should pin down the request code each click path sends. Tapping an item should start `ProductInfoActivity` with its constant. Tapping put while logged out should start `UserLoginActivity` with its constant and go no further. Tapping put while logged in should pick `OrderCheckActivity` or `PointsOrderCheckActivity` by `ShopID`, each with its own code. The test should then feed a result back through the host's `onActivityResult` to confirm it is still recognized. A plain assertion that the points label text is unchanged covers the string tidy.